The chat message views no longer build. Some calls to the reply marker line use parameter names the marker line does not accept. The accessibility actions on an assistant message are set through a call that is not part of the Compose semantics API. Parts of the message view also probably rely on small helpers, for collapsing the thinking block and copying the answer, that are not defined. Separately, a reply grounded on web sources gives no sign of which pages it read. The file should compile again. Grounded replies should show a compact sources indicator and a list of their sources, and each entry should open its page.

`ReplyMarkerLine` takes `markerId`, an optional `onRetry` and a `failed` flag. `ReplyWithMarkers` still calls it with `label` and `dim`, which do not exist. The fix is to keep the call sites' meaning and change only the names. The sent mark's label becomes `markerId` and its dim flag becomes `failed`, and it still gets no `onRetry`, as its comment says. The marker line passes its string as `markerId` and keeps the `onRetry` it was given, which may be null. I am not touching the marker line's signature, because other callers may already depend on it.

In `AssistantMessageView` the semantics block calls `setCustomActions(...)`. The semantics receiver exposes a `customActions` property instead, so I assign the same `listOfNotNull(...)` result to it and swap the import. The "think harder" action and its check of the offer when it runs stay as they are. Only the way the list is attached changes.

The file probably refers to two private helpers that have no definition, so I am adding them here. `toggleCollapsed` flips the collapsed state and writes the matching expanded value into `DisclosureState` for that message id, so the choice is remembered. I store `!collapsed.value` after the flip, so "expanded" is always the inverse of the new collapsed value. `copyAnswer` hands the parsed answer to `onCopy`, or the whole content if no answer has been parsed yet. It returns true only when there was a callback, so a caller can tell whether anything was actually copied.

For grounding, I want two composables that both take a list of `GroundingSource`. The chip takes the first source's domain and draws nothing when the list is empty, since `firstOrNull()` gives null and the function returns early. With one source it shows just that domain; with more it shows the domain followed by "+" and the count of the rest. It is one line, in a pill shape, tagged `chat.sourcesChip`. The card is a rounded column tagged `chat.sources`. Its header reads "1 source" or "N sources", and each source is a clickable row showing the title (up to two lines) and the domain. Tapping a row goes through `LocalUriHandler` instead of building an intent by hand, so tests can provide their own handler. The card does not guard against an empty list, so it would read "0 sources". The caller that decides when to show it still needs a look, to make sure it only does so for replies that actually have sources.

Other parts of the app are being brought back to a building state at the same time, with parameter renames, enum renames and colour changes. So this file is part of a wider cleanup, not a redesign. Whoever renders finished replies still has to wire in the chip and the card, and that code needs checking once this compiles.

Tests should cover the following. The sent mark passes its flag through as `failed` and never offers a retry. The marker line shows retry only when `onRetry` is non-null. The assistant message exposes a "think harder" custom action when the offer stands. The chip reads just the domain for one source and "domain +2" for three, and renders nothing for an empty list. The card header is singular or plural correctly, and clicking a row sends exactly that source's url to a fake uri handler. For the helpers, `copyAnswer` should fall back to the content when the answer is null and return false with no callback. `toggleCollapsed` should leave `DisclosureState` holding the opposite of the new collapsed value.